The holder class that keeps a mediation banner or interstitial adapter has no way today to pause or tear that adapter down. Callers need to pause a held banner, destroy a held banner, and destroy a held interstitial through the holder. A failure during release should be logged rather than thrown, so that cleanup cannot crash the host app.

The holder a0_2 keeps an integer kind in a, the held object in b and a companion value in c. Its class comment says kind 6 holds a created ad view and its key, and 8 and 9 hold a mediation banner or interstitial adapter. Right now it only stores these three fields and does nothing with them, so nothing can release an adapter through it. I will add two methods that switch on a. One pauses a kind-8 banner (onPause) and destroys a kind-9 interstitial (onDestroy). The other destroys a kind-8 banner. Any other kind, including 6, does nothing. I put the work in the holder rather than at each call site because the kind tag already records which adapter type b holds, so the cast can only be done correctly here.

Adapter code is third-party mediation code and may throw. A failure while releasing it must not reach the caller. So each method catches Throwable and logs it under the "AppBrain" tag at priority 4, with c included for context. Callers of these methods still need to be wired up, and that needs a look. A test should check that the right lifecycle call happens for kinds 8 and 9, that other kinds are ignored, and that an exception thrown by an adapter is logged and not rethrown.